The basket presenter is hard to read and easy to misread. Its API error handling switches on bare negative numbers, so nobody can tell what "product unavailable", "expired timeslot" and the voucher errors mean without digging elsewhere. The delete-confirmation count is named as if it counted only vouchers, though it also counts basket items and rewards. A DAO variable carries an item's name, and a cast looks needed when it probably is not. Please tidy this up without changing behaviour, so that error handling reads the same way across presenters.

Today `onClickMenuDelete` adds up the quantities of three collections: `basketItemsToBeDeleted`, `vouchersToBeDeleted` and `rewardsToBeDeleted`. It keeps the running total in `voucherCount` and passes it to `onShowCountableDelete` with the label "Item". The name is simply wrong, since it counts everything queued for deletion. Renaming it to `itemCount` makes the variable match the label the user sees. The three loops and the total stay exactly as they are.

The error handler in the order flow switches on `pApiError.getHttpCode()` with case labels -216, -993, -204 and -302. These are the product-unavailable, final-balance-zero, expired-timeslot and voucher-payment-exceeded conditions. That meaning lives only in the titles and handlers beneath each label. I want the labels to read as names from `APIErrorHandler`, the same class that `SelectTablePresenterImpl` uses in place of its raw -1009 no-connection check. The other option is local `private static final int` fields in the presenter. That would leave each presenter with its own copy of the same codes. One shared home keeps them from drifting apart.

Java puts a hard constraint on this. A case label must be a compile-time constant. So `API_ERROR_PRODUCT_NOT_AVAILABLE`, `API_ERROR_FINAL_BALANCE_ZERO`, `API_ERROR_EXPIRED_TIMESLOT` and `API_ERROR_VOUCHER_PAYMENT_EXCEEDED` have to be `static final int` fields set to constant expressions. A value computed at runtime won't do. I still need to check `APIErrorHandler` to confirm these fields exist with exactly -216, -993, -204 and -302, and add any that are missing. Two constants with the same value would also fail to compile as duplicate labels. I need the import added here too.

Two smaller things belong in the same pass. In `onUpdateSubTotal`, `getBasketCost()` is cast to `float`. That cast can only go if the method already returns `float` or something that widens to it implicitly, which is probably the case. I'll confirm the return type before dropping it, because if it returns `double` the code will stop compiling. In `addBasketItemChoices`, the local holding a `BasketItemDao` is named `basketItem`. The loop below uses `basketitem` for real items, so the two are easy to confuse. Calling it `basketItemDao` fixes that, and the insert call changes to match.

Alongside this, other files get the same kind of tidy-up. Interface parameter names in `BasketView` and `PortionChoiceSelectionView` change to describe what is actually passed. Some single-use locals are inlined. A literal request code in the portion choice presenter becomes a named constant. None of this should change runtime behaviour. It is naming and structure only.

Since behaviour must stay the same, tests should pin it down. An `ApiError` with code -216 should still take the product-unavailable path with the "Product Unavailable" title. Codes -993 and -302 should still give "Voucher Error". Code -204 should still attach the timeslot positive-button listener. Any other code should still fall through to default. A small test on `APIErrorHandler` that checks each constant equals its old literal would catch accidental renumbering. For the delete dialog, a test with items, vouchers and rewards of known quantities should check that `onShowCountableDelete` receives the sum of all three.